Several data-binding classes, ActivityFrequentlyLocationBinding among them, refer to their layout through com.mg.lcok.R$layout. That is not a usable source-level reference to the app's generated layout ids, so these classes do not build. They need to point at the app's layout resources in the normal way. The inflate and bind methods should behave exactly as before. Every binding class with this pattern, not just this one, should end up compiling.

ActivityFrequentlyLocationBinding imports com.mg.lcok.R$layout and passes R$layout.activity_frequently_location into every entry point. Both inflate overloads hand it to ViewDataBinding.inflateInternal. The two-argument bind hands it to the base bind and casts the result. In Java source, a nested resource class is named with a dot, as R.layout. A dollar-separated name like R$layout would only resolve if a top-level class with that literal name existed. The javac compiler will probably reject the import, so the whole class fails to compile even though the layout id itself is correct.

The fix is to import com.mg.lcok.R and write R.layout.activity_frequently_location at each of the three call sites. I could instead import the nested layout class directly and use the bare name layout. That reads oddly, and a lone identifier called layout could easily be confused with, or shadowed by, local names. Using R.layout matches how the rest of an Android codebase refers to resources.

The other imports stay as they are, including BLFrameLayout and TitleTopBlackBinding. The root, attachToRoot and component arguments are passed through unchanged, and so is the comment about attachToRoot. The same pattern appears in other binding classes: ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding and DialogAddFriendBinding. They all need the same treatment, and I should search the whole project for any remaining R$ references. A test should confirm the module compiles. It should also check that inflating ActivityFrequentlyLocationBinding returns a binding whose root comes from activity_frequently_location, and that bind on that root returns the same binding type without a cast failure.